The cart screen has two problems. When an item's price or special price is not a number, binding that row fails partway. A recycled row then keeps showing the previous item's price and name. Every debounced tap on a cart row button or on the footer also starts a background timer thread that never ends, so threads pile up as the user taps around. The reset of the shared tap lock from that thread is not reliably seen by the UI thread. Rows with bad prices should show their own price and name, and timer threads should end once they fire.

In onBindViewHolder the cart row parses getPrice and getSpecialPrice with Float.valueOf. A NumberFormatException jumps to a catch that only prints the stack trace. Because RecyclerView reuses holders, priceText and nameText still hold whatever the last bound item put there, so the user sees another product's data. The two row buttons and the footer button each guard on the static clickEnabled. A tap sets it false and calls new java.util.Timer().schedule with a task that sets it back to true after clickDelayMs. Nothing ever cancels those Timer objects. Each one owns a thread that probably outlives its single task. The flag is also a plain static boolean written on that timer thread and read on the main thread, so the write has no visibility guarantee.

For the rows, I want the catch block to at least write the item's own data. It will set priceText to the rupee sign, a space and the raw getPrice string, and set nameText from getProductName. That covers the case where the special price is the bad value too: the raw regular price still shows. I am not rebinding the click listeners there, so a recycled holder keeps its old listeners. I will reword the comment to say exactly that rather than imply the whole row is fixed. A null price would probably throw NullPointerException rather than NumberFormatException, so that path still needs a look.

For the timers, I keep the same pattern and hold the Timer in a final local. The task calls timer.cancel() right after setting clickEnabled to true, which lets the thread finish once its only task has run. I also mark clickEnabled volatile. Moving to a main-thread Handler with postDelayed would avoid the extra threads entirely. But the same Timer debounce appears in the address fragment's submit button, and I am giving that one the same cancel-and-volatile treatment. Keeping one approach across both places keeps this change small. The product DAO's catch is also widening so a bad price there no longer escapes.

Tests should check several things. Binding a holder with a valid item and then an item with a non-numeric price should leave the second item's raw price and name on screen. After a tap, clickEnabled should be false, a second tap should be ignored, and the flag should read true again after clickDelayMs. Repeated taps should not leave extra live timer threads behind.